Tapping a message in the message history list is supposed to open its detail page, but the detail page does not show the same title and time that the row showed. Users expect the detail to repeat what they just tapped: the row's title and its date-time, written in the row's year/month/day hour:minute form. There should also be a test that checks this behaviour through a real tap.

Right now the history adapter's click handler fills the bundle it passes on with the detail action and the template id, but it does not include the title or the time. The detail page therefore cannot show what the row showed. In the adapter I will add a title, taking data.title for merged items (isMerge == 1) and data.messageTitle otherwise. I will also add the time, formatted with TimeUtils.formatTime using the same "year/mon/day hour:min" pattern, so that it matches the row's text. This fix belongs in the adapter; it keeps the detail page from having to rebuild the values a different way.

The existing history test already scrolls the list and reads the rows. I am extending it: it reads the first row's msg_content_title and msg_content_time, and checks that the time fits a dddd/dd/dd dd:dd shape. It then taps rl_bg_msg_item and idles up to 50 times until a started activity appears. From that Intent it builds MessageDetailActivity and asserts that titleView and timeView match the row. The tap helper is currently private, and the centre test also needs it for its reload tap, so I am making it package-visible instead of copying it.